The USB card-reader class has several reliability bugs. When opening the device fails partway, such as no interface being found, the SAM ID read coming back empty, or an exception being thrown, the device connection stays open. Later open attempts then misbehave. Sending a command with no payload crashes with a null pointer. Converting four bytes to an int gives wrong values for anything above one byte. When a card is not of the 0x90 type, the card ID is still filled from the serial-number buffer instead of the ID in the parsed info. All four should behave correctly.

In the open routine, myDeviceConnection is assigned from openDevice before the interface is fetched and claimed. If getInterface(0) returns null, if ReadSamidCmd yields an empty m_sSamId (returning -3), or if the fall-through / exception path reaches the final return -1, the connection object is left open. The fix is to call CloseComm() on each of those failure exits so the next attempt starts clean. I'm relying on CloseComm releasing the connection and tolerating partial state. Its body still needs a look to confirm it is null-safe, since the fall-through path may be reached without a connection. I won't restructure into a finally block, because the success path must keep the connection open.

In the command helper, the copy into m_szCmd is already guarded by data != null, but the length passed to SendCmd uses data.length unconditionally. That throws whenever data is null. Using zero in that case gives a two-byte command of iCmd and iBlk.

byte2int2 uses res[1] for the top three bytes, so only byte 0 and byte 1 contribute meaningfully. The intended little-endian layout takes res[3], res[2], res[1] and res[0] from high to low. The masks are already correct, so only the indices change.

In the card-building code, mCardId is always filled from CardSn. That is only right when iCardType is 0x90. Otherwise I copy from info.getId() when it is non-null. If it is null, mCardId is left as it was, which keeps id1 computable. Tests should cover a known four-byte array for byte2int2, a null-payload command not throwing, and failed opens leaving the connection closed.